The rewards screen only handles the offers of a single checking account, but a user's offers can come for several card accounts. The screen should let the user choose the account and see that account's offers. Accounts should appear in a stable order, sorted by account id without regard to case.

AccountOfferRedemption holds the offers and redemptions of one account, read from XML, along with an app account and a total redeemed amount that the screens fill in. When the response carries several of these, nothing defines their order, so the account choice would list them in whatever order they arrive. The screens already match accounts by id without regard to case. Making the class Comparable, with compareTo on mAccountId using compareToIgnoreCase, lets the screens sort the list with plain Collections.sort. It also keeps the sort consistent with that matching, so I don't need a separate Comparator at each call site. I'll note the order in the class comment.

A null mAccountId would throw in compareTo. The id element is probably always present, but that needs a look. The screens' spinner code still has to sort and show the choice. The test should check that the choice rows come in id order, each with its offer count, and that picking the second account shows only that account's offers.